The repository class that tournament, reward, task-dispatch and offer-timing code all depend on is called `o_2`. That name says nothing about its role, so every constructor and cast that uses it is hard to read. It should carry a descriptive name, applied consistently across all its users.

Today `TournamentViewModel` takes its `tournamentRepository` as an `o_2` imported from `io.grpc.internal`. The same type also comes in as `analyticsRepository`, `taskRepository` and `billingRepository` elsewhere, and `RewardCoordinator` and `TaskDispatcher` cast untyped fields to it. A reader cannot tell from `o_2` what it is. The class is built in `t_2` from a context, a timer and a channel, which suggests a local store shared by several features. So I'm naming it `LocalStoreRepository` rather than something tournament-specific, since the tournament, analytics and billing parameters all point at it.

This is a pure rename, and no behaviour changes. The class declaration itself has to be renamed. Every import, parameter type, fully qualified cast and the constructor call in `t_2` has to follow, including the files not covered here. Any left over will fail to compile, so a full build is the real check. Existing tests should pass unchanged. A dependency-injection binding or reflection keyed on the old name still needs a look.